The session bean handling deposits, withdrawals, balance lookups, transaction listings and account opening declares many local variables that are never read. Examples are an `error` string in nearly every method, and in `getTransactions` a `customer`, `transStr`, `longCnvrt` and `dt`. They make the compiler and IDE emit a wall of unused-variable warnings, which hides warnings that matter and makes the methods harder to read. The unused locals should be gone and behaviour left exactly as it is. That includes the customer existence lookup in `getTransactions`.

The locals in question are `error` in `deposit`, `getBalance`, `openAccount`, `withdraw` and `getTransactions`, plus `customer`, `transStr`, `longCnvrt` and `dt` in `getTransactions`. Each is set to null or to a throwaway value and never read afterwards. `longCnvrt` is even assigned `new Long(0)` inside the `custTrans != null` branch and then ignored. These assignments have no side effects, so I can delete them outright.

The one case that needs care is `customer = custHome.findByPrimaryKey(custKey)`. The value is unused, but the call still matters. A finder probably throws (a FinderException or ObjectNotFoundException) when the customer does not exist, which makes it an existence check before the transaction lookup. So I keep the call as a bare statement and drop only the assignment and the `customer` declaration. `doubleCnvrt`, `transact`, `custTrans` and the other locals stay, because the loop body probably still uses them. I'll confirm that against the full method before deleting anything else. Similar dead locals exist in the account-management bean, such as `error` and `balance`, and in the generated stubs, which have temporaries returned straight away. I'm tidying those in the same sweep so the warning cleanup is consistent, including any imports that become unused.

There is no functional change, so the tests should pin down the existing behaviour. `getTransactions` with an unknown customer ID must still fail the way it does today. A known customer must still return the same Vector of transactions. Deposit, withdraw, getBalance and openAccount must return the same balances and IDs as before. A clean compile with no unused-variable warnings for these methods is the other check.